On the follow-read comment screen, a user can record a voice comment, have it recognised, then delete the recording and post typed text instead. Today the typed comment still carries the recognised text of the discarded recording. Deleting a recording should remove its recognised text, so a plain text post carries no recognised text.

My guess is that the recording panel (lv_record) keeps the recognised text somewhere once the host hears it. Deleting the recording, the third child of that panel, probably drops the audio but leaves that text in place. Publishing a typed comment then sends it as translatedText. I need to confirm where that state lives. I would clear it at the moment of deletion, not by checking at publish time whether audio exists. Deletion is where the user says they no longer want that recording. A check at publish would also tie the text to the audio in a second place. One edge case needs a look: a recognition result that only arrives after the delete should probably be ignored rather than bring the text back. The other files show related work: a send made while recording now waits until the host has heard it.

The test starts recording, stops it, lets the host hear "clear voice", then deletes and publishes typed text. It checks that the comment is listed and the input is emptied, as before. It then checks that the newest comment on item 501 has an empty translatedText. For that it reuses FollowReadMoreDetailActivityTest.newest, which I must make sure can be reached from this test class.